The map layer's coordinate type is called `LatLng2`, a name that says nothing about what it is. Some interfaces also use a separate `GeoPoint` for the same idea. Map code should use one clearly named latitude/longitude type everywhere so callers and implementations agree.

Right now `MarkerWrapper` exposes its `position` as a `LatLng2`. The getter reads the Google `Marker.position` and builds a fresh `LatLng2` from its latitude and longitude on every read. The setter converts through the `toLatLng()` extension and writes the result into the marker. The type is only a plain coordinate pair, but the "2" suffix hides that. Meanwhile `CameraUpdateFactory` takes a `GeoPoint` for the same concept. I'm replacing both with a single `MapLatLng` rather than keeping one old name and aliasing the other. Aliases would leave the confusing names readable at every call site.

In this file the behaviour stays the same. Reads still allocate a new value, so callers must compare positions by value, not identity, and the doc comment needs the new name. The real work is elsewhere: every import, the `toLatLng()` receiver, the `Marker2` position contract, the controllers' `addMarker` and click listeners, the camera-update providers, and the casts in the lambda classes. Any missed reference would probably fail to compile, not misbehave, so a full build is the main check. A test should pin down that setting `position` and reading it back gives the same latitude and longitude.